The factory that builds map-entry readers is called newRangeReader, and its parameters are lowColumn and highColumn, as if it read range bounds. It actually reads map keys and values. Readers of the code are misled. The name, parameters and comments should describe map keys and values.

In ResultReader, when a column is a complex map, the code calls source.newRangeReader with the column and the next column, or with a single column and null. Each call returns a MapValueReader, which handles map entries. The abstract method in AbstractStatement and its implementations in StatementExecutor and ProtocolV3Session still use the bound-style names lowColumn and highColumn. The ProtocolV3Session comment even says range lookups get one column per bound. AbstractStatement.newReader already documents keyColumn and valueColumn and then forwards to newRangeReader. The mismatch is confusing.

I'll rename the abstract method to newMapReader with keyColumn and valueColumn parameters. I'll update both overrides and the ProtocolV3Session comment, plus the forwarding call in newReader and the three call sites in ResultReader. Renaming is cleaner than keeping an alias, because every caller is easy to update.

Behaviour should not change: argument order and the returned MapValueReader stay the same. Any other subclasses or callers of newRangeReader probably still need a look. A test should confirm that map columns still decode key/value pairs, including the case where the value column is null.